The second step of the "create new tool" screen no longer lines up with the shared UI and composer helpers it relies on. The button helper now sits in the `app.fleet.ui` package alongside the other fleet UI helpers, and the composer update and weight-message helpers go by new names. Until this screen follows those new locations and names it will not build. The screen must then behave exactly as before: the same header, steps, weighted content area, and footer with "Previous" and "Save & Add Tool".

The second step of the create-tool screen is a hand-laid column. It holds a header, a first step, a second step, a content area with weight 1, and a footer row. For each node it sets the measure policy and the composition local map. It writes the compound key hash only when the composer is inserting or the next slot differs from the stored integer. Then it sets the modifier. That hash write goes through `ComposeUpdater.updateCompoundKeyHash` in six places. The content area guards its weight with `1.0f > 0.0d`, which always holds, and builds its error text through `ComposeUpdater.buildWeightMessage`. The footer draws "Previous" with `ButtonComposableKt.iconButton`, imported from `ui`. It draws "Save & Add Tool" with `ScreenComposablesKt.primaryButton`, which already comes from `app.fleet.ui`.

The problem is that these helpers have been renamed or moved as part of a wider cleanup. The surrounding files suggest the same thing. Effect and handler classes get names that describe what they do. View-model getters get more specific names. `KitCreateFailureHandler.instance` becomes `INSTANCE`. For this file, the button holder now sits in `app.fleet.ui` as `ButtonComposable` with `iconTextButton`. The compound-key helper is `ComposeUpdater.update`, and the message formatter is `ComposeUpdater.formatMessage`. The old names probably no longer resolve, so the screen stops compiling.

I could keep old-name aliases in the helper classes so this screen stays as it is. But the other screens are being moved onto the new names directly, and dead aliases would keep two spellings alive. So I update the call sites here instead. The `ButtonComposable` import goes in the same `app.fleet.ui` block as `LaunchedEffectKt` and `ScreenComposablesKt`. That matches where the other fleet helpers already live. `UnitActionsSheetComposableKt` stays imported from `ui`, and I leave it untouched.

Behaviour must not shift, so every argument list stays as it is. The compound-key calls still pass the slot integer twice plus the composer and `compoundHash`. Those calls stay behind the same `inserting || !areEqual(nextSlot(), ...)` guard, so the hash is still written only on insertion or mismatch. The icon-button call keeps its full argument order. That covers the `rowScope.a(0.5f, modifier, true)` weight, the "Previous" text, the colours, `R.drawable.ic_double_arrow_pointer_left`, the `ScreenNavigationAction(navController, 29)` click action, and the trailing `805306416, 0, 3544` flags. I still need to confirm that `iconTextButton` takes the same parameters in the same order and reads the default-mask bits the same way. If its signature shifted, those integers would quietly misassign defaults. The same check applies to `update` and `formatMessage`: their parameter shapes should match the old helpers.

The weight guard cannot fail with the constant 1.0, so the message path never runs. It only has to compile against the renamed formatter, and its message text stays "invalid weight " plus the value plus "; must be greater than zero". The two footer buttons still split the row evenly at 0.5 each. The primary button call does not change.

For tests, this is mostly a compile-level change. A UI test of this screen should still pin down a few things. The footer should show "Previous" with the left double-arrow icon, and tapping it should fire the same navigation action as before. "Save & Add Tool" should still trigger the storage action. A recomposition check should confirm that nodes are not re-updated when the stored slot already matches the key. That guards against `update` having different semantics from the old compound-key helper.